The test Javadoc in CampaignTest opens with an internal tag, "J37:". That label means nothing to anyone reading the test. The comments should describe the behaviour each test checks in plain words, so the tests read clearly without needing to know an internal numbering scheme.

Two test methods in CampaignTest have Javadoc comments starting with "J37:". They are homeEntryOpensCampaignPage and gameCampaignTakesSubmission. The rest of each sentence already says what the test checks. One opens the campaign page from the home entry, counts the view and offers the upload screen. The other sends a submission with a screenshot to the server. The prefix adds nothing a reader can use, and it ties the text to a label that may not stay meaningful.

I am only dropping the prefix and capitalising the first word that follows it. The wording and the test code stay as they are, so no behaviour changes and no test needs adding. Other test files probably use the same kind of tag in their comments, so I will search the project and clean those up the same way to keep things consistent. I will make sure to change only comments.